The compatibility-layer object managers, including HierarchyManager and the Location, Station, Site, Account, Checklist, WorkInstruction and ReportDataDefinition managers, still depend on the plantops IObjectTypes constants interface just to name their own object type. We want these managers free of that dependency, so the constants class can change or go away without touching them. Filter checks, error messages and cross-reference lookups must behave exactly as they do today.

In HierarchyManager, IObjectTypes is used in only two places. The filter check throws IllegalArgumentException("Invalid type: " + ...) when a non-null filter's getObjectType() differs from OBJECT_TYPE_HIERARCHY, and xref passes OBJECT_TYPE_HIERARCHY to getCrossReferences. The comments next to both already say the hierarchy type is 15. So I can write 15 directly, drop the import, and still match what the comments document. The other managers follow the same pattern with their own numbers: 18, 38, 170, 1, 6, 53 and 115.

The comparison works with a plain int literal. The xref argument needs an explicit (short) cast, because getCrossReferences probably takes a short, and an int literal passed as a method argument does not narrow on its own. A private named constant in each manager would read better. I keep the bare literal here because the existing comments already explain the number, and that keeps every manager consistent.

Tests should pin down four things:
- a null filter still reaches FilterSupport.getData unchanged;
- a filter of type 15 is accepted;
- any other type still produces the same "Invalid type: " message through the existing catch;
- xref still requests cross-references for type 15.

The other managers need the matching checks.